When the coroutine that verifies the on-demand user is cancelled, for example because the screen goes away, the view model treats the cancellation as a failure. It sets the profile-check error and shows an error. A cancelled job should end quietly and propagate normally, with no error state or message.

The verification coroutine in OnDemandUserVerifyViewModel wraps its work in a catch of Exception and then branches in a when. UserNotSignedInException leads to UiEvent.LaunchAuth. AccessForbiddenException, and by the comment every other exception, sets verifyStatus to ErrorType.USER_PROFILE_CHECK and shows the error. CancellationException is a subclass of Exception, so a cancelled scope drops into the error branch. That swallows the cancellation, which breaks structured concurrency, and it can push an error event to a UI that is already gone.

I am adding an explicit CancellationException branch that rethrows. I place it before the forbidden and generic cases so that cancellation is checked early and the ordering is obvious. Narrowing the catch type is not practical, because the broad catch is what feeds the generic error path. I will update the comment as well.

A test should cancel the job mid-verification and assert that neither verifyStatus nor the UI state moves to the profile-check error.